Shared code in module_common looks up its drawables, colors, layouts, ids and strings through a separate AppResources holder. Its nested groups are named inconsistently (drawable, Drawable, DrawableRes, ColorRes, color, Layout, Id, string). The module should reference its own resources directly and uniformly, so that lookups stay consistent and do not depend on a hand-kept indirection.

Right now this file imports app.resources.AppResources. buildSourceSpan picks the source icon from AppResources.drawable (ic_source_tb, ic_source_tm, ic_source_jd, with ic_source_se as the fallback). buildTopicSpan defaults its color parameter to AppResources.color.video_topic_color. Across the module the same holder is reached through differently named groups, such as Layout, ColorRes, Drawable, DrawableRes, Id and string, so every caller has to know which spelling applies. The resources themselves probably live in module_common already, so its generated R class, com.lanvozo.module_common.R, can serve them directly. Keeping the holder and only renaming its groups would leave a second source of truth to maintain, so I am dropping it instead.

In this file I swap the import and point each reference at the matching R.drawable or R.color entry with the same resource name. The when mapping and the default argument keep their structure. The other module_common users change the same way, for example R.layout, R.id, R.string and R.color. Once nothing uses AppResources it can go, though I still need to check for callers outside this module. The main test is that the module compiles, that every name resolves in R, and that the source span and topic span show the same icon and color as before.